The payment callbacks in the transfer screen name their red-packet parameter `packageBean`. These are `showAddCardPayDialog`, `showNoPwdDialog`, `onPayConfirmed`, `onPaymentConfirmed`, `onPayBackRequested` and `onBankCardAdded`. The name says "package" and "bean" when the value is a `RedPacketInfo`, and it does not match the `packetInfo` name that sibling screens such as the recharge flow already use for the same kind of value. Readers moving between these fragments have to translate names in their heads. The wanted outcome is consistent, descriptive parameter names in these callbacks, with no change in behaviour.

In this fragment, each payment callback takes a `RedPacketInfo` called `packageBean` and passes it on. `showAddCardPayDialog` hands it to `PayAddCardDialog.newInstance` with tag 101, and `showNoPwdDialog` hands it to `PayChangeDialog.newInstance`. `onPayConfirmed` stores it in `redPacketInfo` before sending it through `TransferPacketPresenter.sendTransferPacket`. `onPaymentConfirmed` and `onPayBackRequested` both route it into `handlePayType`, and `onBankCardAdded` forwards it to `showPwdDialog`. Nothing is wrong at runtime. The problem is the name alone: "packageBean" does not describe a red-packet payload, and it clashes with `packetInfo`, which `handlePayType` in the recharge fragment already uses.

I'm renaming the parameter to `packetInfo` in each of these methods and updating every use in the method bodies. Java parameter names are not part of a method's signature for overriding or overload resolution, so the `@Override` methods stay bound to their interfaces. Callers are unaffected as well. I considered renaming the field `redPacketInfo` too, but `onPayConfirmed` has a comment explaining that `sendPacketToChat` reads the confirmed amount from that field. Renaming it would reach beyond parameter names, so it stays as it is. The same cleanup is going through related fragments at the same time: `paramView` becomes `view`, `paramBundle` becomes `savedInstanceState`, `mPayType` becomes `payType`, and names like `intent1` and `localHintMessageDialog` go away. Keeping this file's naming in line with them is the point.

The main risk is a partial rename that leaves a body still referring to `packageBean`. The compiler would reject that. A subtler risk is shadowing. In `onPayConfirmed` the assignment must still copy the parameter into the `redPacketInfo` field and not become a self-assignment. Because the parameter name differs from the field name, that cannot happen. I should also check that no field or local named `packetInfo` already exists in this class where the new parameter name would shadow it. I'm not assuming either way; it needs a look before the rename.

No new test logic is needed, since the behaviour is identical. The existing behaviour is still worth pinning down if it isn't already covered. After `onPayConfirmed`, `redPacketInfo` should equal the confirmed `RedPacketInfo` passed in. `onPaymentConfirmed` and `onPayBackRequested` should both dispatch the same arguments to `handlePayType`. `onBankCardAdded` should open the password dialog with the same packet and pay info. A clean compile of the module is the main check.